The page-change listener overrides ViewPager.OnPageChangeListener with single-letter methods a and b and calls ViewHelper.l, which are opaque and probably don't line up with the support-library and animation API names the rest of the code uses. Give it the real callback and helper names so it builds and reads clearly.

Right now PageHeightListener overrides methods called a(int) and b(int). When a page is selected, it looks up that ScrollablePage from the adapter's fragment list. Position 0 gets a top offset of the header's height plus ViewHelper.l(headerView). Position 1 gets only ViewHelper.l(headerView). Any other position is left alone. From how the header code elsewhere uses it, l is probably the translation-Y getter. The sibling listener and both user-center fragments are moving to onPageSelected, onPageScrollStateChanged, getTranslationY, FragmentStatePagerAdapter and SparseArrayCompat, so this listener has to follow or its overrides won't match the interface.

My plan is to rename only: a becomes onPageSelected, b becomes onPageScrollStateChanged, and l becomes getTranslationY. The switch, the int casts and the 0.0F term all stay as they are. The untouched method between these two probably needs a look too. A test should select position 0 and then position 1 with the header translated, and check that setTopOffset gets height plus translation for 0 and translation alone for 1, and is not called for other positions.